The callable-span readers in TatsumotoGetSampleCallables pull the "chromosome_lengths" map out of the additional-arguments map with an inline cast in the middle of the line loop. This happens in both the GVCF pass and the later per-sample pass. Every line that is not on the current chromosome repeats that lookup and cast. The other configuration values are read once at the top of the method, so this one also reads inconsistently. I want it read once per call, like its neighbours, with no change in behaviour. The same chromosome-lengths map is now also used to detect chromosome boundaries in CallableCoverageStats.

Right now both methods begin by unpacking minDepth, maxDepth (or minFWDepth and minRVDepth), chromosome and update_null from additionalArguments. Inside the read loop, though, the else-if that decides whether a line ends the current chromosome does its own map get and cast on "chromosome_lengths". That runs for each non-matching line until startedChromosome is true, because the || short-circuits only after that. It works, but it mixes configuration lookup into the hot loop and makes the condition hard to read.

My plan is to add a local Map<?, ?> chromosomeLengths next to the other unpacked arguments in each method and use it in the condition. I'll keep the wildcard type the code already uses, because containsKey only needs an Object and it avoids an unchecked cast. I considered passing the map as a typed parameter, as CallableCoverageStats now does for addCallables and addVariants with Map<String, Integer>. That would change the callable signature that reads arguments from the map, though, so I'll leave it alone.

On edge cases: the lookup now happens once at method entry instead of lazily. If a caller leaves out "chromosome_lengths", the failure stays at the first boundary check, because casting null to the map type does not throw. Callers that always supply it won't notice. It's probably worth checking that every call site does. A test should pin down that a first line from a later chromosome still sets endedChromosome, that the line is handed back through the map in both methods, and that lines from chromosomes not in the map are still skipped before the current one starts.